The screens for signing in, the insurance check and prescription lookup cannot be shown. When the app inflates fragment_sign_in, fragment_insurance_check or fragment_rx_lookup, the data-binding mapper finds the matching layout tag but never creates a binding for it. It then falls through to an IllegalArgumentException that says the tag is invalid, so users cannot log in or reach these steps. These three layouts need to get their bindings like every other registered layout, so the screens open normally. Other layouts still marked as pending stay as they are for now.

In DataBinderMapperImpl, cases 33, 43 and 45 each check for the right tag: "layout/fragment_insurance_check_0", "layout/fragment_rx_lookup_0" and "layout/fragment_sign_in_0". Inside each match the return is commented out with a PENDING marker, and the imports of InsuranceCheckBindingImpl, RxLookupBinding and SignInFragmentBinding are commented out the same way. A correct tag therefore falls straight to the throw, which reports "The tag for … is invalid. Received: " and names the very tag that matched. That message is misleading, because the tag was valid and the fault is the missing construction.

The fix is to restore the three imports and return a new binding built from component and view in each case. That is the same pattern the active cases already use. Insurance check uses the Impl class, while rx lookup and sign-in use their plain binding classes, and I keep those exact names as referenced. I am only doing these three. EcommPharmacyBinding, SearchBindingImpl, StripeCardBindingImpl and RxConfirmationBindingImpl remain pending and their cases are left alone, because turning them on before their classes compile would break the build. Those classes and their constructors still need a look to confirm they take (component, view). SignInFragment is also being updated, since verifyUser now calls AuthenticationActivity.launchForResult, so the fragment behind this binding builds against the current API.

A test should inflate each of the three layouts through the mapper and check that a non-null binding of the expected class comes back. It should also check that an unknown tag in those cases still throws IllegalArgumentException, so the fallback stays in place for wrong tags.